OperationDocuments carries a growing pile of one-off static getters, one per operation. Each getter exists only to pair a header string with a field reference, which bloats that class. Holders like ObjectTypeRegistry should build their operation documents directly. They should also expose the holder's type under the name compiledType, which callers are expected to use.

Right now ObjectTypeRegistry.document() calls named wrappers such as addToWishlistMutation() for variant 0 and stockListWithBaseAndColorCodeQuery() for variant 8. Each wrapper calls document() with the operation header and a static field reference like app.fields.AddWishListFields.addWishListFields. These wrappers are being dropped from OperationDocuments, so this class has to call document() itself. The new form passes the class name and field name as two strings, "app.fields.AddWishListFields" and "addWishListFields", in place of a direct field reference. That matches what OperationIdentifier and AddToCartOperationIdentifier now do. I am keeping the header strings exactly as they are.

I am also adding compiledType(), which returns type(), like the other holders. The default branch that throws IllegalStateException stays as it is. The string-based document() overload and how it resolves the named field still need a check, since a typo would only fail at runtime. A test should pin variants 0 and 8 to the same document text as before and check that other variants still throw.